Photos returned from the camera screen should show up in the image picker already selected and placed right after the first grid entry, but the Java action that does this does not line up with the current ImagePicker class or the standard RecyclerView API. It calls adapter and view methods with unclear names and reads a folder adapter field under a name the picker does not seem to use, so it probably does not build. I want camera results added and shown correctly again.

AddPickedUrisAction walks the returned URIs. For each one it builds a PhotoPickerAdapter.Photo marked selected and appends it to the picker's selectedImages. It then refreshes the selection adapter through a chain with an unclear name, a_4.b(), and inserts the photo at index 1 of the picker's images. It reads this.listener.picker.folderAdapter, but the picker's Kotlin accessors reach the drawer adapter as folderAdap, so that read needs to change. When the current folder is "All" or "Camera", the action inserts the photo at index 1 of the grid adapter's list, calls h(1), and calls n0(0) on the pager RecyclerView. I read those as "item inserted at 1" and "scroll to position 0", and I will use notifyItemInserted and scrollToPosition. For the selection adapter I use notifyDataSetChanged. The a_4.b() call looks like a whole-set notification, and the picker already suppresses the NotifyDataSetChanged lint. A targeted insert would be finer, but I would rather not change behaviour here.

To match ImageToggleHandler and ImageRemoveHandler, the class should extend Lambda<Unit>, and invoke should return Unit instead of Object, as Function0<Unit> expects.

The edge cases stay as they are. Adding at index 1 throws IndexOutOfBoundsException if the picker's list is empty, so slot 0 must already exist. The null check on the folder adapter still reports an uninitialised property. Folders other than "All" and "Camera" only get the photo in the picker's own list. A test should use a picker that has a camera entry at slot 0. It should check that each URI ends up in selectedImages and that the last one ends up at images index 1, and that the grid is notified of an insert at 1 and scrolled to 0 only when the current folder is "All" or "Camera".